Several local names in the SetUp activity do not say what they hold, which makes the code harder to read. The toolbar is held in a variable called `app`. The scroll listener's callback has parameters named `arg0` and `arg1`. In the dictionary download loop, each JSON entry is called `objCategory` even though it is a dictionary record. I want these names to describe their contents, so that readers and future maintainers are not misled. This is meant as a tidy-up only. Nothing about how the screen behaves, how the download is parsed or what gets stored should change.

In onCreate, SetUp finds the toolbar and keeps it in a final local named `app` before passing it to setSupportActionBar. The ListView's OnScrollListener implements onScrollStateChanged with the placeholder names `arg0` and `arg1`, even though the neighbouring onScroll method already uses `view`. In the download runnable, each element of jsonArray is read into `objCategory`, and thirteen fields are then pulled from it, running from "no" through "position". Those fields are dictionary entries with english, chinese, pinyin, phrases and audio. The name `objCategory` suggests the wrong kind of record, especially since `category` is itself one of the fields read from it.

I will rename these to `toolbar`, `view`/`scrollState` and `objDictionary`. For the listener, I am following the parameter names the Android framework uses, so they read the same as onScroll beside them. I am not going to restructure the parsing, for example by pulling it out into a helper. The goal is clarity with no change in behaviour, and the comment about addDictionary taking id before no warns that field order matters there. Every getString call keeps its key and its position in the sequence. Only the receiver's name changes. The parameters of onScrollStateChanged are never used in the body, so renaming them cannot affect anything. `toolbar` is used only in the setSupportActionBar call that follows in the shown code, but I should check the rest of onCreate for any other reference to `app` before renaming it. I also need to make sure `objDictionary` does not clash with any other name in that scope.

The related renames in the other fragments are separate and do not affect this file. No test needs new assertions. A build will check that nothing still refers to the old names. A manual download will check that the entries are still parsed and inserted in the same order, and that the toolbar's up button still works.